The popups, including NoServicePopup, override methods with unclear names, A() and q(), for setup and closing. These should use the popup library's own lifecycle names, so setup runs when the library creates the popup and OK closes it through the library's normal dismissal.

Right now NoServicePopup overrides A(), which calls super.A() and binds tv_ok to onOkClick. That handler calls this.q(), and the q() override only delegates to super.q(). The class comment and inline comment also describe the behaviour in terms of A() and q(). These names say nothing, and they probably don't line up with what CenterPopupView calls on the popup. If the library never calls A(), the OK listener is never wired.

I'll rename the overrides to onCreate() and dismiss(), and point onOkClick at dismiss(). I'll keep the pass-through dismiss() override so this class matches the sibling popups, which get the same rename. I won't keep A() as a forwarding alias, because that leaves two entry points and hides whether the real hook is overridden. The method reference stays bound to this instance, so a click dismisses the popup that wired it. The comments need the new names too. Every other popup changes the same way, and EnterPopup also switches to XPopup.Builder to show WebPopup. A test should show the popup through the library, click tv_ok, and check that it closes.